The map-drawing coroutines in app.viewmodel.coroutines2, including the one that draws a single route highlight segment, do not build against the real Kotlin, coroutines, lifecycle, Play Services Maps and maps clustering libraries. They import short package paths that do not exist and reach into internals such as the map's delegate and the view model's markers field. These classes need to compile against the libraries' public APIs and keep their current behaviour: a null map or null options fails before anything is drawn, and each drawn polyline is added to the view model's markers list.

Right now invokeSuspend calls throwOnFailure on the result and reads viewModel.markers directly. It calls Objects.requireNonNull on the map, then checks the options with Preconditions.checkNotNull and the message "PolylineOptions must not be null". After that it wraps map.delegate.addPolyline(options) in a new Polyline and turns any RemoteException into a RuntimeRemoteException. The polyline goes into markers only after the map has taken it. None of this builds. The imports name packages like coroutines, functions, ktx, maps and mapsmodel. The delegate is not public API, and markers is probably not a public field on ActivityMapViewModel.

I plan to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt and com.google.android.gms.maps(.model). I will read the list through getMarkers(). I could keep the hand-written try/catch around the delegate, but that code depends on an internal field. GoogleMap.addPolyline is the public entry point, and I expect it to do the same work: it rejects null options before asking the map to draw, and it reports a remote failure as RuntimeRemoteException. So I will call it directly and write a comment noting those two failure paths. The Android RemoteException and Preconditions imports are then no longer needed. The exact message for null options may now come from the library, so I should check it before a test relies on that text.

The class should implement Function2<Object, Object, Object>, not the raw type. In invoke, the result of create has to be cast through Object before the cast to DrawRouteHighlightItemCoroutine, because create returns a Continuation<Unit> and javac may reject a direct cast from that type to this class. The ordering stays the same: the requireNonNull on the map still runs first, and the markers add still comes after a successful draw. markers is a plain ArrayList, so the single-thread note stays. The sibling classes need the same kind of fixes. DrawRouteHighlightCoroutine has to launch each child with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments instead of null and a mask. The render coroutine has to use getMetadataFuelStationClusters() and getAlgorithm().

A test should check four things. Drawing a segment should add exactly one polyline to markers. Null options should throw and leave markers unchanged. A null map should throw NullPointerException before anything is drawn. And invoke should run the new instance with Unit and return its result.